The composable sheet, dialog and list code passes its one-argument callbacks around under an unclear single-letter interface type instead of Kotlin's standard one-argument function type. Callers writing ordinary Kotlin lambdas cannot hand them straight to these constructors and composables, and readers cannot tell from a signature that a parameter is simply a function. The modal sheet's callback, and the one-argument callbacks elsewhere in the UI layer, should be typed as standard Kotlin functions end to end. Plain lambdas should then flow through without wrapping, and signatures should be self-explanatory. Runtime behaviour must not change.

ModalSheetLambda stores its callback as mj.f_2 and accepts that type in both constructors: the ingredient one with caseIndex 0, and the filter-sheet one with caseIndex 1. In the filter branch it reads the callback into a local and feeds it to composer.f for change detection. It then passes the remembered sheet content to c8.c_2.c with a cast to mj.f_2. The class itself implements mj.i_2, and the provider parameter stays mj.a_2. I only retype the one-argument callbacks, to kotlin.jvm.functions.Function1, and leave those other types alone. Wrapping or adapting at each call site would be the other option. It adds allocations inside composition, and fresh wrapper instances would probably defeat the composer.f equality check and rebuild the sheet content on every recomposition.

The type must agree everywhere the value travels, so this is not a one-file edit. The other classes build or consume these callbacks: ShapePickerKt's RegionDialog and ShapeListDialog, ListContent, SectionLambda and CategoryComposables. They move to Function1 as well, and two-argument lambdas move to Function2 in the same way. c8.c_2.c must accept a Function1 for its content parameter. The object stored as rememberedValue must actually implement Function1, or the cast fails at runtime. I still need to check the class of that content object and every caller of both ModalSheetLambda constructors.

The change-detection flags, the 510 default mask and the remember logic stay as they are, so composition behaviour should be identical. A test should build ModalSheetLambda through each constructor with a plain Kotlin lambda. It should compose the filter-sheet branch without a ClassCastException. It should confirm the callback fires with the expected argument, and that recomposing with the same lambda instance reuses the remembered content.